When a resident types their phone in international form, such as +972509999999, the Toshav Center registration link carries the "+" raw in its mobilePhone parameter. The portal then reads it as a space and the number arrives wrong. The link should carry the number exactly as typed, and local numbers should keep working unchanged.

The activity probably builds the register link by joining the typed phone onto the mobilePhone query string as it is. That works for a plain 0509999999, but in a query string "+" means a space, so an international number is read wrongly on the other end. The right fix is to percent-encode the value as a query parameter, through Uri.Builder's appendQueryParameter or an equivalent encoder, rather than removing or rewriting the "+". Changing the number would alter what the resident entered, and a narrow replace of "+" would leave other reserved characters open. Digits need no escaping, so the existing 0509999999 case should keep producing the same URL, and that acts as a regression check.

In the test, after the local-number case, I enter "+972509999999" and wait until the latest alert dialog is a different one from the earlier dialog, so I am not clicking the stale one. I then pick item 0 and assert that the started activity's url extra ends in mobilePhone=%2B972509999999.